Dialogs built with LiveConnectAlertDialogBuilder show a message as plain text. When the message carries clickable spans, such as a link or a tappable phrase, tapping them does nothing. Callers need a way to give the builder a message whose spans respond to taps, so dialogs can point users to links or actions from inside the message text.

Today the builder passes a message through setMessage, and the platform AlertDialog renders it in its own TextView, android.R.id.message. That view has no movement method, so ClickableSpan and URLSpan are drawn but ignore taps. The message view only exists once the dialog has been created and laid out, so I can't attach a movement method at build time. Instead I'll add an opt-in setter that calls setMessage and records a flag. I'll also override create() so that, when the flag is set, it installs an OnShowListener. That listener looks up android.R.id.message and sets LinkMovementMethod on it.

I'm keeping this opt-in rather than applying it to every dialog, because a movement method changes how plain messages behave. The lookup uses a null-safe call in case a custom layout has no message view. The custom setTitleAndMessage path probably needs a separate check. An OnShowListener set by a caller later would replace mine, so that is worth noting. A test should show a dialog with a ClickableSpan and confirm that tapping it fires onClick.